The settings object's dark-palette field is renamed from `isDark` to `dark`, so the window-style job no longer compiles against it. The job needs to read the renamed field and keep choosing the dark or light style config exactly as before.

Right now `WindowStyleJob` reads `this.settings.isDark` once when the job runs. When it is true it builds a `StyleConfig(2, StyleMode.DARK)`, and otherwise a `StyleConfig(1, StyleMode.LIGHT)`. The settings field is being renamed to `dark`, so this reference has to follow. The branch values and the comment about reading the value once per job stay the same. I could add an `isDark` accessor on the settings type to avoid touching call sites, but that would leave two names for one value. I would rather update each reader directly.

Other readers of the old field name probably exist elsewhere, and the compiler should list them once the field is renamed. The dark/light decision does not change, so there is no new edge case here. A test should check that a settings object with `dark` true gives a DARK config with value 2, and that false gives a LIGHT config with value 1.